The generated underscore subclasses for the account screens (register step two, reset password, modify password, login, register) are out of step with their parent activities. They write fields and call methods the parents do not expose under those names, so the screens can't bind their views. The screens should build and run again.

RegisterStepTwoActivity keeps register_pwd and register_submit as private fields and initView as a private method. The generated RegisterStepTwoActivity_ subclass assigns this.register_submit from the view tree. Because those members are private, a subclass can't touch them. The subclass also assigns a password field that the parent doesn't have. The fix is to drop private on the two fields and on initView, making them package-private. The subclass sits in the same hierarchy and probably the same package, so it can then write the views and call initView. I'd rather do this than make them protected or add setters, because the other account activities in this change follow the same package-private pattern. I'm not renaming the fields to match the subclass, since initView and the listeners already use register_pwd. The subclass instead needs to bind register_pwd by its R.id.register_pwd id.

The same alignment is needed in the sibling screens. ResetPwdActivity, ModifyPasswordActivty and RegisterActivity get the same visibility change. ModifyPasswordActivty moves onto AccountBaseActivity. In the generated classes, stale names like password, newPwd, oldPwd, mPhoneNum, phone, loginTel, AfterViews and init get replaced with the real ones, and ResetPwdActivity_ switches to the activity_reset_pwd layout. One edge case: a layout missing an id leaves the view null. If initView runs after the subclass has bound views, it calls findViewById again and then sets a listener on register_submit, which would fail on null. A test should start each account screen and check that the password field and submit button are found and that the listener fires.